The loan repayment tracker code is out of step with the mapper and model APIs it calls. The model's call into the domain-result mapper, the mapper's construction of the overdue data, and the progress-bar status updates in the view holders need to match their current signatures so the feature builds again.

`LoanRepaymentTrackerModelImpl` calls `mapToLoanRepaymentTrackerDomainResult` with named arguments such as `directDebitDueDate`, `repaymentAmount`, `repaymentDate`, `isMonthly` and `overdueAmount`. The mapper's body reads `minimumMonthlyRepaymentAmount` and `arrearsAmount`, so its parameters are probably named after the data fields. Renaming the mapper back would touch more code and drift from the source data, so I align the call site instead: `directDebitDueDateString`, `minimumMonthlyRepaymentAmount`, `monthlyDueDateString`, `monthlyRepaymentProgress`, `isFrequencyMonthly`, `isPaymentMissed`, `arrearsAmount`. The values passed stay exactly the same. Arrears still go through `checkNotNull`, `toDouble()` and `unaryMinus()`, so a null still throws.

Other call sites need the same alignment. In the mapper, `RepaymentTrackerOverdueData` now takes `minimumMonthlyRepayment` and `amountOverdue`. In both view holders, `setStatus(...)` becomes assignment to the `status` property. Because the arguments are named, a mismatch would not compile rather than silently swap values. A test should check that an overdue result carries the minimum repayment and the negated arrears in the right fields.